The shared utility library and the base custom view class now use descriptive names for their helpers and for the initialisation hook. The sunrise/sunset arc view still calls the old short, unclear names, so it has to follow the rename to keep building and to read clearly alongside the other custom views. The view also draws the sun icon at the wrong height whenever the icon is not square: it should sit centred on its point on the arc. Both should be fixed without changing how the view parses times or draws anything else.

Today SunriseView overrides the base class hook `a(AttributeSet)`. In it the view builds the paint and colours, converts 12dp and 6dp into `textSize` and `textPadding` through `d0.a`, and loads `sunBitmap`. `setTimes` splits the sunrise and sunset strings on ":" and turns each part into minutes through `k.g(...).intValue()`. It samples `currentMinutes` from the Calendar, logs any failure with `s.a(e)`, and always calls `invalidate()`. The base class and the utility library now expose these under descriptive names. The hook becomes `init`, and the helpers become `ScreenUtils.dp2px`, `ConvertUtils.parseInteger` and `LogUtils.logException`. Because `a` is marked `@Override`, this view stops compiling until it moves too. Its imports also have to change to the new utility classes.

The rename is mechanical, and the arguments stay the same: the same dp values and the same split parts. The one behavioural fix is in the sun drawing. The bitmap's left edge is `x - width/2`, which is right. Its top edge is also computed with `getWidth()/2`, so the icon is centred vertically only when it happens to be square. I want `y - getHeight()/2 + arcRect.top`, keeping the `arcRect.top` shift that the arc itself uses. I could rescale the bitmap to a square instead, but that would distort the icon. It would also hide the real mistake, so using the height is the direct fix.

Edge cases around parsing stay as they are. A malformed or short time string throws inside the try, for example when `splits[1]` is missing, and it is only logged. `invalidate()` still runs afterwards. `currentMinutes` is still sampled only in `setTimes`, so the sun does not move on its own. `parseInteger` probably returns a boxed value, given the `.intValue()` calls. If it can return null, that also ends up in the catch, which I should confirm.

Other custom views such as TempratureView and LevelChartView override the same hook and use the same dp helper, so they move in step. Any remaining callers of the old names across the project still need a check. For a test, I would draw with a non-square sun bitmap and check that its top equals `y - height/2 + arcRect.top`. I would also check that "06:30" yields 390 minutes, and that a malformed string still triggers `invalidate()` without crashing.